Choosing a keyboard theme on the iPhone theme screen runs through helpers whose names say nothing about their job: a network response poster stands in for the screen, and a generic runnable and a config builder stand in for follow-up actions. Nobody can tell what happens when the keyboard is not enabled or not the active input method. The wanted behaviour should be plain. If the keyboard is not enabled, open settings and bring the theme screen back afterwards. If it is not the current input method, show the input method picker. Otherwise save the theme as before.

Today the theme case in EmojiClickListener takes themeAdapter.onClickListener as an ExecutorDelivery and casts its mResponsePoster to IphoneThemeActivity. When the keyboard is not enabled, it passes a Configuration.Builder(26) to AppUtils.launchNotificationAccessSettings. When the keyboard is not the current input method, it posts a LiveData$1(executorDelivery, 25) after 200 ms. It clears the cursor through binding.mTmpAppPos on a TooltipPopup. None of these types say what they do, and the screen is reached through a field on an unrelated object. The other branches have the same problem: ReminderFragment$ReminderColorAdapter, LanguageActivity$1 reaching the activity through this$0, and KeyboardTheme$BuildCompatUtils.

I want each step to be explicit at the call site. The tapped row's Context is the theme screen, so I take IphoneThemeActivity from view.getContext() instead of from the listener object. I still check that themeAdapter.onClickListener is non-null, because only the theme screen sets it, and this keeps the branch off when the adapter is used elsewhere. One thing I need to confirm is that the row views are inflated with the activity itself and not a wrapping context. Otherwise the cast fails at runtime. The settings callback becomes a lambda. It relaunches IphoneThemeActivity with NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, so an existing instance comes to the front and a new one is not stacked. The delayed task becomes a lambda that fetches InputMethodManager from the activity and calls showInputMethodPicker. The delay stays at 200 ms, and in both branches nothing is saved.

I could instead keep the indirection and give the helper classes clearer names. But the behaviour would still live in a constructor number that picks the action, which is the part that is hard to read. Inline lambdas put the action next to the condition that triggers it.

Other files need matching edits. IphoneThemeActivity's binding becomes an ActivityThemeBinding with named fields. Here I look up the EditText by R.id.text_keyboard, so I need to confirm that this id is the view the binding keeps as textKeyboard. The layout is also checked for a txtKeyboard id, and mixing the two up would either hide the wrong cursor or return null. The reminder branch now uses the nested ReminderFragment.ReminderColorAdapter but still writes through this$0.selectedColor, so that field has to exist on the nested class. The language branch casts onListEmptyListener to LanguageActivityListener and reads target. BusinessActivity$1 already builds that listener, so its field has to be named target. KeyboardTheme.BuildCompatUtils must expose EFFECTIVE_SDK_INT as a nested class.

The save path itself stays as it is. It writes the selected currentThemeId as a string, under pref_keyboard_layout_20110916 when EFFECTIVE_SDK_INT is 19 or lower and under pref_keyboard_theme_20140509 otherwise. It then logs, calls dialog_theme, hides the cursor and hides the soft keyboard. Both the adapter's currentThemeId and notifyDataSetChanged run before any of the checks, so the highlight moves even when nothing is saved.

Tests should pin down each path. With the input method disabled, the settings launcher receives a callback, no preference is written, and running the callback starts IphoneThemeActivity with those three flags. With the keyboard enabled but not current, nothing is written and the picker is shown only after the 200 ms delay, which a test can drive with a paused main looper. With the keyboard enabled and current, the correct key holds the theme id string, and the EditText's cursor is no longer visible. The reminder and language branches deserve a quick check that selectedColor and langcode still update.